Every presenter has to cast its `view` to its own contract's view interface before it can call screen-specific methods such as `openActivity(NewLoginActivity.class)`, `showCards` or `showCardPacks`. The casts are noisy and easy to get wrong, and a wrong cast only fails at runtime. I want presenters to call their own view's methods directly, with the compiler checking the type, and with no change in behaviour.

Today each presenter, including `BuyBikePresenter` under `BuyContract.BuyPresenter`, holds `view` as a general base type. Common calls like `showToast` work on it directly. But to send the user to `NewLoginActivity` on a code-300 "log in again" response, the presenter writes `((BuyView) view).openActivity(...)`, and it has to import `BuyContract.BuyView` just for that. The same pattern appears across the presenters for version, bind battery, card, sublet, captcha, real name, cabinet, input, card list and card pack. The cause is probably that the shared presenter base does not know which view type each contract uses. The fix belongs there: each contract's presenter declares its view type, so `view` is already that interface. I prefer this to adding `openActivity` to the base view, because that would still leave casts for calls like `showCards` and `showCardPacks`.

Once `view` is typed, the casts can go, and imports used only for them, such as `BuyView` here, become unused. The contract and base classes need a look to confirm that each presenter binds the right view interface. Behaviour must not change. A 300 response shows the toast and then opens `NewLoginActivity`. `CabinetPresenter` opens it without a toast, and `ChangePasswordPresenter` also opens it on a 100 result. Tests should pin down these navigation paths and should check that attaching a mismatched view no longer compiles.